DemographicsFilter is hard to read. Its null check on the previously-excluded set is a bare `getClass()` call whose purpose can only be guessed from a comment. Its two id getters use a redundant cast of `this` and copy the loop variable for no reason. I want the class cleaned up so its intent is clear to anyone reading it, with exactly the same behaviour.

Right now `buildFilters` relies on `previouslyExcluded.getClass()` to throw a NullPointerException when the set is null. Only the comment explains why it is there. `getIncludedIds` and `getExcludedIds` both cast `this` to `Filter.Group` before calling `getState()`. The class already extends `Filter.Group`, so that cast does nothing. Each loop also copies `obj` into a second local `o` before casting it to `NamedTriStateFilter`. I'll use `Objects.requireNonNull`, which says plainly that this is a null check and still fails fast with the same exception type. That means importing `java.util.Objects`. I'll call `getState()` directly and use the loop variable as is. The same tidy-up is happening in the JSON names annotation and the case-insensitive comparator, so the codebase ends up with one consistent style.

The behaviour has to stay identical. A null set still throws NullPointerException right away, and any non-NamedTriStateFilter child still fails with ClassCastException. The lists are still built in state order and only the entries marked included or excluded are kept. I'm deliberately not reworking the filtering into streams or changing the raw types, so the change stays purely a cleanup. A test should check that a null set throws NullPointerException, and that a group with mixed tri-state children returns the right subset from each getter, in order.